On the goods detail screen opened from the sales management list, the "last year average" line sometimes shows a bare number with no unit (for example no "斤" after it). The screen sends two requests, one for the sales figures and one for the goods info. When the info reply comes back before the sales reply, the unit shows. When it comes back after, the unit never shows. The average line should always end with the goods unit, whichever reply arrives first. A test should cover the slower ordering, so the missing unit cannot pass unnoticed.

Today the sales-reply handler in SelledGoodsInfor builds the average text once. For the yearly view it is the label plus sum/12f. For the daily view it is the label, the month, the average-sell label and sum/day. It then appends the `unit` field and sets the text. `unit` starts as "" and is only filled when the goods-info reply arrives. That reply sets `unit` and `ConstrastChart.unit` but never touches the average text. So if the info reply is second, the text stays without a unit. The existing comment even says the unit "may still be "" if the info reply has not arrived yet".

The fix I want is to keep the unitless average in a field, lastYearAverage, whenever the sales reply builds it, and still set the text with whatever unit is known. When the info reply sets the unit, it rewrites the text with that unit if lastYearAverage is not null. Whichever reply comes later finishes the text. I could instead wait for both replies before drawing anything, or refetch, but that means coupling the two request paths. Keeping one field and adding one guarded setText is the smallest change. If the info reply comes first, the field is null and nothing is written. If the info reply has no unit, the text stays as it was.

On the test side, goodsChart only checked that the text starts with the average, so the unitless case passed. I'll make it assert the exact text: average + "斤|". To force the bad ordering, the test wraps the server's Get.GoodInforByGoodsID handler. The wrapper blocks with server.wait(20) while a volatile holdGoodsInfo flag is set, then delegates to the original Api. goodsChart sets the flag before clicking the row and waits until the chart child appears, meaning the sales reply has been handled. It then clears the flag and waits for the goods id to show before checking the texts. The wait is on the server's own lock, which it holds while answering, so waiting releases that lock rather than stalling the server. This needs the erpstub.ErpServer import.

The test should pin down both the yearly and daily paths, each ending in the unit, with the info reply arriving last.